The game screen no longer builds against the updated shared UI helper library, because the view extension it used to apply window insets is gone. The toolbar and dialog overlay still need their current inset handling, with the same arguments, so the game screen lays out as it does today.

Right now, after adding FLAG_KEEP_SCREEN_ON to the host window, the fragment calls the `applyLayout` extension twice. On the toolbar root it passes `true, 48`, and on the dialog layout root it passes `false, 0`. The helper library has moved from extension functions to calls on objects. HomeFragment is making the same kind of move for its Lottie binding and status bar insets. The inset logic is now `ViewInsets.applyInsets`, which takes the view as its first argument plus one more trailing boolean.

I could add a local `applyLayout` shim to keep this file unchanged. That would hide the migration and go against how the other fragments now call the library, so I call the object directly. Since it takes a non-null view, I wrap each nullable binding root in `let`, which keeps the old behaviour of doing nothing when the binding is null. I pass `false` for the new flag on both views. I still need to confirm that `false` matches what `applyLayout` did before.

A check should confirm that the toolbar still gets its inset and the 48 value, and that the dialog overlay still gets none.